Across the app, custom views and providers expose their state through Java-style getter and setter methods such as setSelectedLocalTime, setTimeRange and getToday. Kotlin callers should read and write these as idiomatic properties instead. Behaviour must stay exactly the same.

In StartEndTimePickerFragment, both time pickers are seeded by calling setSelectedLocalTime with host.timeRange.start and host.timeRange.end. Other callers follow the same pattern with explicit accessor calls: setTimeRange/getTimeRange on dateTimeSelection, getToday on the date provider, and getDurationStream on durationSelection. Kotlin already maps a Java-style get/set pair onto property syntax, so writing timeStartPicker.selectedLocalTime = … compiles as the same setter call. That lets me switch each call site without changing what it does. Where a view is itself in Kotlin, its members probably become real properties, and every caller has to move in the same change.

I am limiting this to call-site syntax and leaving setup order alone. The paired timeRange assignment in RequestFormFragment stays duplicated, as before. Listener-style methods like setOnStartTimePressed stay as they are. Tests should check that each picker still opens at the host's start and end times and that the time range updates the same way.